The blocking step in FlowStepLambda launches its task and waits for the result through CLI setup helpers. To wait, it starts a second nested blocking coroutine and uses a dead throw to make the interrupt handling compile. It should use the general coroutine launch and wait on the job directly, with behaviour unchanged.

Today the step creates a DeferredJob and starts an InputTask undispatched on coroutineDispatcherBase2 through CliSetupUtils.launchCoroutine with DefaultProvider.INSTANCE. The loop then calls CliSetupUtils.runBlockingCoroutine with a LoadTask just to obtain the job's result. Because nothing in that call visibly throws InterruptedException, there is an unreachable throw inside "if (false)" so that the catch compiles. Starting a whole blocking coroutine only to wait on a job that already exists is indirect. It also ties this class to CLI helpers that have nothing to do with it.

I will launch through CoroutineUtils.launch in a CoroutineScopeImpl over EmptyContext.INSTANCE, keeping UNDISPATCHED so the task still runs on the calling thread until it first suspends. Then I will block with continuationJob.awaitBlocking(), which probably declares InterruptedException, so the dead throw can go. The retry loop stays: an interrupt while the job is unfinished waits again. A test should check that the undispatched start happens on the caller's thread, that an interrupt during the wait does not abort it, and that the job's value is what comes back.